The SDK's views need the screen size, the colour of the dim layer around a highlighted ad, and the action button's two text colours. Today there is nowhere central to get these values. Views would have to hard-code them or read display metrics themselves, and the look drifts between views.

MediaResource already serves as the SDK's single place for resource values. It exposes getDensity from getResources().displayMetrics and highlightColor as a parsed colour, all as @JvmStatic functions so Java callers can use them too. Screen width and height and these colours are missing, so the mask view and the action button probably carry their own copies today. I am adding them here in the same style: width and height read live from displayMetrics.widthPixels and heightPixels, and colours are fixed values, with one short doc comment for the mask colour and one shared by the two action text colours. I am keeping them as functions, not cached fields, so they follow the current resources, as getDensity does.

The other changes are small. There is a Float dpToPx helper for drawing code. onDraw in MediaActionView takes a non-null Canvas. MediaMaskView uses the renamed setSafeClickListener. A test should confirm that maskColor gives a translucent black and that the two action text colours match the intended values.